The table-of-contents viewer screen still looks up its layouts, colours, drawables and cover-size integers through the project's hand-kept resource holder classes instead of through the app's generated resource class. These holders duplicate what Android already generates, can drift out of step with the real resource files, and are being retired across the app. The TOC screen should refer to its layouts, row background colour and drawable, placeholder cover and cover dimensions directly by their real resource names. Only view IDs may stay on the old holder for now. Behaviour on screen must not change.

ViewerTocActivity imports ColorIds, DrawableIds, LayoutIds, DimenRes and ViewIds from the res package. It uses them for its content view (LayoutIds.tocActivityLayout), for each row it inflates in onCreateViewHolder (LayoutIds.tocItemLayout), and for the row background. That background is ColorIds.selectedItemBackground when the entry isCurrent() and DrawableIds.itemBackground otherwise, so a reused row does not keep the highlight. The cover is scaled with the integers DimenRes.coverWidth and coverHeight, and DrawableIds.coverPlaceholder is the fallback. These indirections add nothing over the generated R class and can quietly point at the wrong resource. Other screens such as RecentReadBookActivity, FontPickerPopup, ViewerBookmarkActivity and ReorderAdapter are moving to com.nortavia.arabook.R in the same way, so this screen should match.

My plan is to replace the four holder imports with com.nortavia.arabook.R and map each constant to its real resource name: R.layout.toc_activity_layout, R.layout.toc_item_layout, R.color.selectedItemBackground, R.drawable.item_background, R.drawable.ic_placeholder_cover, and R.integer.coverWidth / R.integer.coverHeight. The cover sizes are read with getInteger, so they belong to the integer type even though the old holder was named DimenRes. ViewIds stays for now. Several of the other classes keep their ViewIds import too, and moving view IDs is a separate step. I could add aliases inside the holder classes, but that keeps the duplication we want to get rid of.

The names are the risk. The camelCase constants do not map to resource names mechanically: itemBackground becomes item_background, coverPlaceholder becomes ic_placeholder_cover, and selectedItemBackground keeps its camelCase. I still need to check each one against the actual res files. Using setBackgroundResource with a color resource id is still valid, so the highlight logic, the selectedPosition update and the click-listener ordering all stay as they are.

Whether the holder classes can be deleted afterwards depends on the other files that still use them, so that needs a separate look. For testing, the project should compile. Then open the TOC and check that the current entry is highlighted, that scrolling clears the highlight from reused rows, and that a missing cover path shows the placeholder with CENTER_CROP while an existing file decodes at the configured size with FIT_CENTER.